The cached composable lambdas are split between a `ComposableLambdas` holder with `cachedLambdaN` fields and `ComposableSingletons`, whose fields have descriptive names in some places. The UI code should reference one holder, `ComposableSingletons`, with consistently numbered `lambdaN` fields, so that callers don't have to guess which holder or naming style applies.

Right now `ContentLambda` reads its icon-button and button content from `ComposableLambdas.cachedLambda33`, `cachedLambda34` and `cachedLambda26`. `ScreenLambda` reads from the same holder, while `SplitScreen` and `ToolbarActions` use `ComposableSingletons` with fields like `buttonContent` and `topBarTitle`. The new top-level `i2.a_2` file imports `app.clip.ui.ComposableSingletons`. Collecting everything into that single holder, with `lambdaN` names that keep the old indices, is the least disruptive route. Every call site changes only its field reference, and the numbering keeps the mapping easy to follow. Inventing descriptive names for all of them would take a lot more guessing about what each lambda draws.

In this file each call keeps its other arguments unchanged. The `Q.p0_2.i` calls keep `1572864` and `false`, and the `Q.p0_2.b` call keeps `805306368, 376`. Nothing else in the composition logic moves. Other callers, `ScreenLambda`, `SplitScreen` and `ToolbarActions`, need the same rename, and `ComposableSingletons` probably needs to declare `lambda26`, `lambda33` and `lambda34` holding the same content. I still need to check whether anything else references `ComposableLambdas`. A build that compiles with no remaining references to the old holder, plus a UI check that the open, remove and list buttons still render their content, should cover it.